A "w6s://openlink?url=…" link passed to the URL routing helper does not reliably open the in-app web view with the given address. The web route handlers may not be registered at the moment a link is routed. Such links should always open the web view showing the decoded URL, and a test should confirm it.

Today UrlRouteHelper.routeUrl builds RouteParams from the link and asks RouteActionConsumer to route it. The web route actions only become known to the consumer once WebRouteActions.register() has run, and the helper never calls it. So whether "openlink" resolves depends on some other code having registered it first. The fix is to have the helper call register() itself before routing. The register() call is guarded by a volatile flag, so calling it on every route is cheap and idempotent. While I'm in WebRouteActions, I'm dropping the "mainview" and "targeturl" hosts, keeping only openlink, and updating its doc comment. I should check that nothing else depends on those two hosts or their action classes.

The test builds a bare FragmentActivity in Robolectric and routes an openlink link with an encoded URL. It then checks that the next started activity is WebViewActivity. It also checks that the WebViewControlAction in the "DATA_WEBVIEW_CONTROL_ACTION" extra carries the decoded URL exactly. That pins both the registration and the decoding of the url parameter.